In StartActivity, the API-level checks for status bar tinting use the bare number 19. That makes readers work out which Android release is meant, and it invites mistakes. The checks should name the KitKat release, with no change in behaviour on any device.

At the moment StartActivity compares Build.VERSION.SDK_INT against the bare number 19 before it calls setTranslucentStatus(true) and setTitleColor("#323232"). setTranslucentStatus is also annotated @TargetApi(19). The nearby comment explains that FLAG_TRANSLUCENT_STATUS first appears at API 19. Still, the number alone does not say which release it is, and the two places could drift apart. I will swap both for Build.VERSION_CODES.KITKAT, a compile-time constant equal to 19. That keeps the >= comparison and the annotation meaning exactly what they mean now. Devices on 19 and above still get the translucent status bar, and older ones skip it.

I am keeping the runtime check and the annotation as they are rather than moving to some helper. The goal is only readability, and the lint-friendly constant is the usual way to do this. No other files need to change. Any test would only confirm that behaviour on the two sides of API 19 stays the same.